When a user turns down the WeChat log-in, the app's WeChat entry screen does not stop at the denial. It carries on into the handling meant for a user who cancelled, so the user probably ends up seeing the wrong message. A denied log-in should leave "拒绝授权微信登录" as the message the user sees, and the screen should close.

In WXEntryActivity's response handler, the ERR_AUTH_DENIED case calls RxToast.info("拒绝授权微信登录") and finish(), but it has no break. Execution falls straight into the ERR_USER_CANCEL case, which fetches and probably shows its own prompt. That later toast likely replaces the denial message, so the user is told the wrong thing. The fix is the missing break after finish(). Splitting the cancel handling out or merging the two cases would be a larger change than needed, because each case already does the right thing on its own.

In the test class, the answer(code) helper always sends ERR_OK. I am letting a null code mean a denial: the response then carries ERR_AUTH_DENIED, and every existing caller passes a real code, so those tests keep their behaviour. The new test answers with null. It checks that the latest toast is exactly "拒绝授权微信登录", which fails while the fall-through is there. It also checks that the activity is finishing.